The mine fragment does not read like ordinary code against the libraries it uses. Calls on the refresh layout, the Rx chain, the lifecycle event and EventBus go through unclear single-letter names (J, M, I, x, d, w, c().k, c.i.b.c.b_2). The layout also comes from the old smartrefresh package while sibling fragments are moving to the newer refresh library. I want this fragment to use the refresh library's current package and each library's documented public API, with the same runtime behaviour. Today nobody can tell what the calls do, and the file falls out of step with the other fragments.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its setup calls J(false), M(...) and I(false) on it, and loadUserInfo ends every path with x(). The user-info request is chained with d(...) twice and then w(...). The lifecycle bound is c.i.b.c.b_2.DESTROY. The refresh callback takes a com.scwang.smartrefresh.layout.a.i_2. Logout posts two events through EventBus.c().k(...). None of these names says what it does. I have to infer meaning from position: the call passed a listener is the refresh listener, the call at every exit of loadUserInfo finishes the refresh.

The home, cart and sort fragments are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and rxlifecycle3's FragmentEvent. So the fix here is the same mapping, applied consistently. J(false) becomes setEnableRefresh(false), M becomes setOnRefreshListener, and I(false) becomes setEnableLoadMore(false). x() becomes finishRefresh(). On the Rx side, d becomes compose and w becomes subscribe, with bindUntilEvent(FragmentEvent.DESTROY) as the bound. EventBus.c().k becomes EventBus.getDefault().post. I considered leaving the old package and renaming only the method calls, but the layout class, the listener and the callback parameter type all have to come from one library version. Mixing packages won't compile, and it would leave this fragment out of step with its siblings. In this file I write FragmentEvent fully qualified inline. Importing it as the other fragments do would also be fine.

The callback parameter matters. onRefresh has to take com.scwang.smart.refresh.layout.api.RefreshLayout so the lambda passed to setOnRefreshListener still matches the new listener's signature. Behaviour must not drift. Pull-to-refresh stays disabled and load-more stays disabled, yet the listener is still registered, as it is today. The early return when the "token" cache entry is empty still finishes the refresh. The onModelFail, success and onError branches keep their refreshLayout null checks, because the request can complete after the view is unbound. The DESTROY bound has to stay so the subscription doesn't outlive the fragment. At logout, LogoutEvent must still be posted before LevelHolder(0), on the default bus the other fragments post to.

Other things to check: the layout XML probably still references the old smartrefresh class name and needs to point at the new one. The build dependencies need the newer refresh artifact and rxlifecycle3. BaseFragment has to expose bindUntilEvent taking a FragmentEvent. Any header or footer classes from the old package would also need moving. Those I still need to look at.

For tests, the first bar is that it compiles against the new library. Beyond that, a test should pin down that finishRefresh runs on every exit of loadUserInfo: no token, model failure, success and error. It should also confirm that logout delivers LogoutEvent and LevelHolder(0), in that order, to subscribers on EventBus.getDefault().